The widget base class is awkward to build on. Each subclass passes its preview/edit flag and its extra string under a different parameter name, and the widget id is reached through an unclearly named accessor. The base should take one consistent set of names, and every widget, including the habit widget, should compile against it. Some of the habit widget's state (motivational text, streak count, week-start setting) also needs to be readable and writable from outside the class.

Right now HabitWidget2 forwards its own `isType` flag to BaseWidget2 under the name `isType`. Other widgets forward the same kind of flag as `isPreWidget`, `isEdit`, `isDefault`, `editMode` or `isZoo`, and their extra strings under several more names. Both click intents in `getRemoteViewsWithIntent` put `id_2` into the "id" extra. Since the base is moving to `isPreview`, `config` and a plain `id`, I map `isType` onto `isPreview` and swap `id_2` for `id` in both branches. That covers the detail-activity intent used when `todaySign` is true and the smallProvider broadcast used otherwise. I leave HabitWidget2's own constructor parameter named `isType`, so existing callers don't change.

I'm also exposing `text`, `continuousCount` and `weekStartSunday` as `@JvmField` vars. A plain public var would make Java callers go through getters and setters. The sibling widgets are doing the same for their config fields, so probably some shared code reads these fields directly. `totalCount` and `todaySign` stay private. I still need to check that nothing in the class declares an accessor that would clash with these fields. A test should pin down that both intents still carry the same id value in the "id" extra, and that a preview-mode HabitWidget2 still reaches the base as a preview.